The ad-loading code in SummaryActivity calls ConsentInformation and MobileAds through unclear short names such as h() and b(). These do not match the SDK's documented methods, so the code is hard to read and may not compile against the real SDK. It should use the proper SDK method names instead.

In loadAds(), the EEA check is written as ConsentInformation.getInstance(...).h(), and initialization is MobileAds.b(this, app id). The comment above the branch also says "h()". When that check is true, the stored consent status picks the ad type. Otherwise personalized ads are requested. The call that stores NON_PERSONALIZED runs before initialization. The neighbouring getConsentStatus() and setConsentStatus() calls already use readable names, so it is only these two calls that are unclear. I am renaming them to isRequestLocationInEeaOrUnknown() and MobileAds.initialize(...) and updating the comment to match. The branching and the consent write stay exactly as they are.

The same short names appear in the adapter, the other activities and the PDF configurator. There the AdListener overrides, builder calls and interstitial calls have to be renamed together with these, or the project will not build as a whole. Other places still need a look for stray short names. A test should check that loadAds() still chooses the request by consent status when the EEA check is true, and requests personalized ads when it is false.